The claim part's photo gallery screen, GRGalleryActivity, does not build and cannot be opened. We want it to come up with the device's photos in its grid, let the user pick images and confirm, and return the picked images to the caller. Other claim screens are already exercised by tests, and the gallery should be covered the same way.

The activity refers to things that no longer resolve. It imports ClickHandler from the carlist package, but that type probably now lives under app.dispatch. It assigns `transition` as a property, which BaseActivity likely exposes only through a setter, setTransition. In the 400 branch of the call_type switch, it calls ContextCompat.getColor with a `context` that the activity doesn't have, where every other branch passes `this`. The binding also lacks btnGalleryConfirm and looks up camel-case ids, so the views would come back null. I'll fix these in the binding rather than add workarounds in the activity. The binding should use the snake_case layout ids and gain the RoundButton field.

The fixes are small and local. I'll use `this` in the 400 branch so it matches its siblings. The test should register a fake MediaStore provider with two photos, newest first. It opens the gallery with call_type 100 and max_image_count 5, waits until the grid has two items, and clicks position 1. It then confirms and checks for RESULT_OK, with doc_image_list holding only the older photo's path.